The Enemy class, like the game's other rendering and asset code, refers to libGDX types and methods through single-letter names such as u, a, z, b() and d/e. These names say nothing about what they do. They should be the real libGDX API names (Batch, Animation, atlas regions, getPosition, begin/draw/end), so the code can be read, maintained and checked against the documentation.

Today Enemy.render takes a `u` and calls `batch.a()`, then `batch.a(...)` with a frame from `animation.frames.a(elapsed)` at `body.b().d * 100`, `body.b().e * 100`, and finally `batch.b()`. From context these are begin, draw and end on a Batch. The frame comes from Animation.getKeyFrame, and the position is Body.getPosition with x and y. The Frames helper holds an `a` built from a `z[]` and a seconds-per-frame value, which reads as an Animation over TextureAtlas.AtlasRegion. I rename to those real types and methods and change no behaviour. The 100x scale, the argument order and the begin/end around each draw stay as they are.

The same single-letter names appear in the asset classes, PlayerCharacter and WalkerEnemy. Those need the same treatment in the same pass so the project compiles against one consistent API. The `com.a.a` skeleton types are a different question, and I leave them for a separate look. There is no logic to test here. What matters is that the project builds and that enemies still draw at the same scaled positions, with animation frames advancing by elapsed time.